When the device comes back online during a flags quiz, the question screen does not get a new rewarded ad if it lost the previous one. Players then miss out on rewarded ads until they restart the screen. Regaining connectivity should trigger a fresh rewarded ad load, and a test should cover this.

In the AdsTest suite I start a PlayQuestionsCountryFlags game with start(20). Existing tests check that finishing moves to Result with a "Country" league extra. Nothing yet checks what happens to the screen's rewardedAd field when connectivity changes. The risk is that a screen that had its rewarded ad cleared, for example after a failed load while offline, stays without one after the network returns. I want a regression test that fails if that path breaks.

The test sets game.rewardedAd to null, which simulates a lost ad without needing a real load failure. It then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the activity itself and idles the main looper so the receiver and any posted load callback run. Finally it asserts the ad is non-null. This relies on a connectivity receiver in the screen, probably registered on start, and on the Robolectric ad shadows or stubs filling rewardedAd synchronously. Both still need a look. No other code should need to change.